Navigation calls in the ping test action, and in the other fragment callbacks, go through an import alias, NavHelper, instead of the real NavHostFragment name. The alias hides which Navigation API is used and makes the code harder to search. These callers should use the real name directly, with no change in behaviour.

Right now PingTestAction imports androidx.navigation.fragment.NavHostFragment under the alias NavHelper. In the branch that runs after an ad, it calls NavHelper.findNavController(fragment).navigateUp(), but only when the fragment is added and pendingAction is "back". The alias is only a second name for NavHostFragment. It adds nothing, and it means a search for NavHostFragment.findNavController misses this call site. The same alias appears in many sibling callbacks and in VideoUploadResultFragment, so I am cleaning them up together rather than leaving the code half converted.

The fix is only the import and the call's qualifier. The isAdded and pendingAction guards stay as they are, so behaviour cannot change. I could switch to the findNavController() extension instead. That would be a wider change, and the guards around it would still need checking, so I am keeping the static call. After the edit, nothing should reference NavHelper anywhere in the project. A successful compile is really the check that matters, along with the existing navigate-up behaviour staying the same.